The mail UI does not agree on what "the mail client" is. Some screens and helpers expect one mail client type, others expect a different one with the same name from another package. So one client object cannot be handed from the reply, search, send and message-list screens down to their children without mismatches. I want every part of the mail UI to use one shared client type from the mail API package, so the same client passes unchanged from screen to screen and the UI builds cleanly.

Right now this reply-content class imports `api.MailClient`. The `client` field, the `client` parameter of both constructors (the messages variant, variant 1, and the Screen variant, variant 0) and the local `mailClient` in the Screen branch all use that type. Related classes do not agree on which one they mean. `ReplyScaffoldLambda` also uses `api.MailClient`. `SearchResultsLambda`, `SendLaunchLambda` and `MailComposables` use `client.MailClient`. `MailContentLambda` and the mark-read and fetch-messages continuations use `app.mail.api.MailClient`. Whenever one of these hands its client to another, for example the composables calling into the reply or search lambdas, the types have to line up, and with three unrelated classes they cannot.

I could put adapters between the three types or pick one of the existing `MailClient` classes. Both leave the confusing duplicate name behind. Instead I am settling on one type, `app.mail.api.ApiClient`, and switching every field, constructor parameter, local and composable signature to it. The rename also makes it obvious in each file which client is meant.

In this file that touches only the import, the field, the two constructors and the local in the Screen branch. The ordinal switch, which handles ordinals 0 through 3 and throws for anything else, stays the same, as does the way `onMessageAction` and `callbackOrError` are picked up. Whatever constructs `ReplyScaffoldLambda` and the composables has to change in the same step, and any other remaining user of the old `MailClient` classes still needs a look.

A test should build both `ReplyContentLambda` variants from one client instance, and check that a `ReplyScaffoldLambda` passes its client straight through to the reply content.